Feed items shown at highlight detail need a limited content view model that takes the same arguments the highlight screens already pass: the seed, an optional offer id naming which airing to show, whether recordings are needed, a OnePass sort, and a handful of optional settings. Today the limited model's constructor wants listeners and adult, recommendation, catch-up, start-over, soft-bookmark and on-demand inputs instead. So an offer id picked for a content or collection seed never reaches the content lookup. Separately, asking whether to show start and stop times throws when the specific offer has no start time set, when it should simply answer no.

Right now LimitedContentViewModelImpl takes a seed, a ModelChangeListener, needRecordings, then isAdult, isRecommendation, an array of OnDemandAvailability, a ScheduleFlowListener, and the catch-up, start-over and soft-bookmark flags. It hands both listeners to the AbstractContentViewModelImpl constructor, stores the flags with null read as false, and keeps the on-demand array. When it builds its sequencer it passes only two things besides the seed to createProgramContentSequencer: whether an on-demand array was given, and mNeedRecordings. The feed code wants to build this model for highlight detail in the same order it already uses there: seed, offer id, needRecordings, OnePassSort, two open options, needOnlyPartnersInDetails, and three more options. Those calls cannot reach the current constructor, and nothing in the model carries an offer id into the lookup.

I'll change the constructor and the static __hx_ctor helper to take that ten-argument order. The limited model has no use for the sort, for needOnlyPartnersInDetails, or for the numbered options, so it accepts them and ignores them. I'll say so in the doc comment so nobody expects them to work. I'll also change __hx_create to match: the offer id is cast to Id at index 1 and the sort to OnePassSort at index 3. The listeners are no longer passed in, so the abstract constructor gets null for both. Whether every path in the abstract class copes with null listeners still needs a look; refresh, at least, now goes through onModelReady when there is no sequencer.

The offer id is the part that matters. The abstract constructor already sets mSeedOfferId when the seed is an Offer. For a Content or Collection seed it stays unset. So I'll assign the passed offer id after the super call, but only when it is non-null, which keeps the Offer seed's own id when callers pass null. createContentSequencer then passes mSeedOfferId in the offer-id position of createProgramContentSequencer and drops the on-demand boolean. I considered keeping the on-demand array as one of the option slots, but no caller in the new order supplies it. A slot that is ignored is clearer than one whose meaning depends on position.

With the flags gone, I'll also drop the writes to mIsAdult, mIsRecommendation, mIsCatchup and mIsStartover. Those fields probably live in the abstract class and keep their defaults. mHasSoftBookmark and mInputOnDemandAvailability belong only to this class and no longer have a source, so they go. The import of OnDemandAvailability becomes OnePassSort. mNeedRecordings keeps its rule: null means true.

shouldDisplayStartStopTime calls get_startTime on mSpecificOffer. The audited trio getters throw when a field is unset, so an offer without a start time throws instead of answering false. The abstract class is getting a static optField helper that reads a raw field or returns null. I'll use that with field 209, probably the start time. optField also returns null for a null trio, so the explicit null check on mSpecificOffer is no longer needed.

A test should build the model from a Collection or Content seed with an offer id and check that mSeedOfferId holds that id and that the sequencer is asked for it. It should also check that an Offer seed with a null offer id keeps the offer's own id. It should check that null needRecordings turns into true. And shouldDisplayStartStopTime should return false, without throwing, both for an offer missing a start time and for a non-offer seed.